The shared toast utility is called `ToastUtils2`. The "2" suffix says nothing about what it does and hints at a duplicate or newer copy. The app's Java and Kotlin modules (live, call, chat, mine, settings) import it. Please give it a clear, descriptive name everywhere it is used. Toast text and behaviour must stay exactly as they are.

Today this live-ability listener imports `unnamed.ToastUtils2` and calls its `show` in four places. One is the "startLive" toast, shown only when `isOnLive()` is true. Another is the "enterLive" toast that comes before the early return. The last two are the permission-denied toast, shown both when the grant is partial and in `onDenied`. Other modules call the same class's `show`, and the system settings screen also calls `showText`. The problem is only the name. I am renaming the class to `ToastHelper` rather than adding an alias or wrapper. An alias would leave two names for one thing, and the confusion would remain.

The method names `show` and `showText` stay as they are, with the same string arguments, whether literals or built through `StringUtils.getString`. Every guard and early return stays the same too: the `isOnLive()` checks, the `allGranted` check, and the selection cap in the chat adapter. Each importer needs both its import and its call sites updated, in Kotlin and Java alike. The class itself has to be renamed as well, probably in the shared `unnamed` package. A search for any leftover `ToastUtils2` should come back empty. The main check is that every module still compiles. A test should confirm that the same messages still appear under the same conditions.